The remote control server does not answer a client's "get application info" request. It has no handler for that command, so clients that ask for the open sessions and their map panels get no usable reply. The server should answer with the session and map panel info in the form the client expects.

The server's command switch already handles GET_SESSION_AND_MAP_INFO_COMMAND by adding the element from getSessionAndMapInfo() to the reply root. GET_APPLICATION_INFO_COMMAND has no case there, so it probably falls through to whatever the default does. The client parses this reply differently: it treats each direct child of the reply as a session. If I reused the existing case as it is, the wrapper element would be read as a session. So I move the wrapper's children across with removeContent() and leave the wrapper behind. That way I reuse the same info builder and avoid a second, parallel one. I'll add a comment explaining why the layout differs.

The RMI round-trip test should pin this down. It sends GET_APPLICATION_INFO_COMMAND once the app is ready for commands. It then checks that the root's SESSION child has the expected name "S". It also checks that the path MAPPANELS, then MAPPANEL, gives name "M". Together those assertions lock in the flattened layout. The test fixture setup still needs a look to confirm those names.